The custom keyboard journey tests cover a saved solid-colour background and a gradient background only. Cover the rest of the background tab, both preset and own colours, and check that the fonts stay locked for a user who hasn't paid. That keeps these journeys from breaking unnoticed.

The class comment for CustomKeyboardJobsTest lists four journeys: the neon theme customised and saved (J12), a fully custom keyboard created from the home tile (J13), a solid colour background (J15) and a gradient background (J16). Each save is checked where the keyboard reads it. The J16 background tab also offers preset colours and the user's own colours, and nothing here exercises them. There is also no check that the font options stay locked for an unpaid user while they work in the editor.

I am extending the J16 coverage inside this class rather than starting a new test file, because the setup for reaching the background tab from the app's start already lives here. The tests should confirm that a preset or own colour is saved where the keyboard reads it, and that the fonts stay locked. The class comment needs to say this too. The android.app.Activity import is probably no longer used, so I am dropping it to keep the imports clean.